The WebDAV login in LoginActivity has three problems. A malformed address in the IP field crashes the app. When the fallback to an alias cannot be built, the user gets no feedback. The error text decides whether the address was a QuickConnect ID by looking at the whole stored URL and not its host, so the wrong message appears. Logins should fail cleanly with a clear error.

Right now doLoginWithWebDav builds a SynoURL from the raw trimmed text and calls getPort() to decide has_port. Partly typed or garbage input makes that throw MalformedURLException, which is not caught here. I'll catch it and treat the input as having no explicit port. That keeps the flow going to the later connection logic and avoids rejecting the input early. The alias fallback builds a URL from protocol, host, port and the path "file". That path needs a leading slash, "/file", or it probably joins onto the port wrongly. When that branch's condition fails, nothing is shown, so the user sees silence. Adding an else that calls showErrorDialog with R.string.error_connect_fail_offline gives them feedback.

In the error handler, addressAutoReplaced passes url.toString() to RelayUtil.isQuickConnectId. A full URL with scheme and path can never look like an ID, so I'll pass url.host. Tests should cover three cases: a malformed IP no longer throws, the alias URL ends in "/file", and a stored QuickConnect-host URL selects the auto-replaced error string.